Our screen tests start each screen with the exact Intent object the previous screen built, so Parcelable extras are never written and read back as they are on a device. Bugs in a model's writeToParcel or CREATOR, or code that relies on what the parcel step settles (such as the image picker's settings under their different names), go untested. Also, when a screen finishes, nothing it set with setResult reaches the screen below, so pick-and-return flows cannot be tested end to end. Tests should see intents and results the way Android delivers them.

Right now open(intent) hands the starter's own Intent straight to Robolectric.buildActivity. The new screen therefore reads the very Parcelable instances the caller put in, with every field as set, and writeToParcel and CREATOR never run. When the loop finds finishing screens above the root, it pops each one, pauses, stops and destroys it, then restarts and resumes the one below. No result goes back, so onActivityResult never fires.

To match a device, I write the started intent into a Parcel, rewind it and rebuild it with Intent.CREATOR before building the activity. Copying it with the Intent copy constructor would probably still share the extra objects, so the Parcelables' own code would not run. I keep the intent exactly as the starter sent it in a second deque that stays in step with screens. That is the intent to give shadowOf(current()).receiveResult, since the starter's shadow probably looks the request up against the intent it recorded, not against the rebuilt copy.

When a finishing screen comes off the stack, I take its activity and the intent it was started with first. After tearing it down, I pass its getResultCode and getResultIntent to the screen below, and only then restart and resume that screen. A screen started without a request code makes receiveResult throw, so I catch that RuntimeException and send nothing back. The two deques must push and pop together. I still need to check that the first screen also goes through open, or they fall out of step. A test should cover a picker returning its result to the caller, and a Parcelable extra whose values only settle when it is parcelled.